Our tests "click" views by calling performClick directly. That skips everything a real finger goes through: hit-testing, enabled and clickable state, overlapping views, and touch listeners. A test can therefore pass on a button a user could never actually press. The DLNA casting tests and the other UI tests should press views the way a user does, so that they fail when a control is unreachable.

Today the DLNA cast tests call performClick on the device row in the selection dialog's RecyclerView, on the control_portrait_dlan button, and on the "退出投屏" view that host.Device.find locates. performClick only runs the OnClickListener. It ignores whether the view is enabled, laid out, visible, or covered, and it never dispatches touch events. Some of these handlers are probably wired through touch or debounce logic anyway, so the test can end up proving less than it appears to. The fix is to send every tap through one helper, host.Device.tap, which the other tests switch to as well (some import Device directly). I will check that the helper dispatches a real down/up gesture at the view's center through the window, rather than wrapping performClick again.

I'll leave the explicit measure and layout on the list in place, because a tap needs real bounds to land. Every call site in the test suite should switch over together so the behaviour stays uniform, including SharePanel's helper. The assertions stay the same: SetAVTransportURI then Play reaches the TV, then Stop, and the TV ends in the STOPPED state. If a tap lands on nothing, these tests should fail loudly instead of passing silently. That is the property the change must pin down.